Product-unit conversion and the mall/shipping icon URL helpers are still reached through old wrapper holders. This is being consolidated so Kotlin code calls the product-unit conversion helpers directly and gets these icon URLs from a single search-URL home. The frequently-bought screens, best item, usual-purchase list and shipping-type filter, need to follow, with the same items and icons as before.

This file builds the frequently-bought UI. procBestItem and procFreqItem turn each item list into product-unit data through ProductUnitUtil.getProductUnitDataList, skip empty results, and wrap every entry in a ProductUnitViewHolder7. createFilterState builds each ImageFilterItem from ImageUrls2.getFrequentlyShppIconUrl, once with true and once with false for the two states. The conversion helpers now live as top-level functions in a file whose JvmName is ProductUnitUtil. Java callers keep the old class-style name, but Kotlin should call getProductUnitDataList directly. The shipping icon lookup is being moved to CommonSearchUrls, which other callers such as the mall-icon lookups are also switching to.

I keep this to call sites and change no logic. The takeIf emptiness checks, the list names and the true/false icon pairs all stay as they are. The top-level functions are declared in package unnamed. If this file is in a different package, I probably need to import getProductUnitDataList and CommonSearchUrls, and that still needs a look. A compile of the module is the main check. A test should confirm that non-empty item lists still produce one holder per converted item and that each filter item still gets two distinct icon URLs for its shppType.